The screen for putting a second-hand item on sale has several rough edges. A lone "." is accepted as the selling price, and a lone "." as the original price makes publishing fail. With two decimals already typed, digits can no longer be inserted before the decimal point. An empty or failed data response leaves the loading state stuck. A failed publish gets no failure handling. Repeated category responses duplicate the type list. When all image slots are filled, the upload count never ends publishing. Each case should behave sensibly so an item can be listed reliably.

Start with the prices. confirm only checks that SellPrice is non-empty, so "." gets through, and later Double.valueOf(SellPrice.getText().toString()) receives "." and probably throws. I'll have confirm treat "." as empty and show the same "请输入转让价" toast. The original price is optional, so when it is "." I'll skip it instead of parsing it, and primeprice stays unset as it does for an empty field. The input filter has a related problem. Once dest has a fractional part, splitArray.length > 1, so the decimal-length check runs wherever the cursor sits, and a digit typed into the integer part of "12.34" gets dropped. I'll apply that check only when dstart is past the position of "." in dValue. Typing a digit right after a fresh point still works, because "12." splits to a single element.

Next, the response handlers. When the data-load callback hits its server-error or no-data branch, it shows a toast and returns without calling loadSuccess(). That probably leaves the loading view up, so I'll call loadSuccess() before returning. In the publish result, only the success path does anything, so a failed publish falls through silently. Adding an else that calls uploadImgFailed() sends it through the same failure handling as a failed image upload. That method still needs a look to make sure it resets whatever publishing state was set.

The product-type response adds every entry to the list and can arrive more than once, which duplicates types and also breaks the position-based "Y" default selection. I'll only fill the list when SecHandClassListAdapter.getCount() is 0, so the first complete response wins. Clearing and reloading would also work, but it would reset a selection the user may already have changed.

The image adapter is the trickiest part. Each successful upload calls remove(), which drops the last entry and clears isfull. For a full grid that means the first removal leaves no placeholder, while a partly filled grid keeps one, so the two cases end on different counts. That is probably why the finish check compared against 1 in one branch and 0 in the other, and the full case never reached its target. I'll make remove() replace the last image with the ic_common_plus_default bitmap when the grid is full, so the grid always ends with a placeholder like the non-full case, and compare against 0 in both branches. I still need to confirm exactly how counter is derived from images, because this equal-target approach depends on it.

A test should cover several cases. Publishing with one image and with a full grid should both finish once the last upload succeeds. "." in either price field should be handled without a crash. A digit inserted before the point in "12.34" should be kept, and a third decimal should still be rejected. A duplicate type response should leave the list length unchanged. A failed publish should reach uploadImgFailed.